The map test for dragging a marker currently logs in a brand-new user and opens the location picker directly through its static start call, with hardcoded Guangzhou coordinates and a made-up shop name. A real user never reaches the map that way. The test should instead reach the picker the way the seeded shop owner does: from the work tab, through the shop's basic information settings, then the location button. The assertions should follow from that shop's stored place. That way the test covers the real navigation path and the data it carries.

Right now draggedMarkerIsHandedBack calls logInNewUser(0) and then LocationActivity.start(main, "雅致美容会所", "23.129163", "113.264435", true). That skips every screen that would normally open the map. The final checks, lng > 113.27 and lat > 23.13, only make sense against those invented coordinates. So the test shows that dragging moves the result off a point we passed in ourselves. It does not show that the shop info screen opens the picker with the shop's real location, or that the picker's right-hand text is visible when it is entered that way.

The other test, attendancePlaceIsSearchedAndHandedBack, already walks the real path. It logs in as "13800138000", clicks tv_tab_work, waits until tv_comm_name has text, clicks tv_top_change, and lands on BusinessInformationSettingActivity. I want the map test to start from that same place. Copying those five lines would leave two copies of the same setup, so I'll pull them into a private static helper that returns the settings activity, and both tests will call it. The attendance test keeps a shortened comment about what it does after that point.

From the settings screen, the drag test clicks rl_bussiness_base_info to reach ChangeCommNameActivity. There it clicks tv_getLoacation and picks up the LocationActivity started from that screen. The resource ids have odd spellings, but they are the existing ids, so I use them as they are. The seeded shop sits at about 30.2741 / 120.1551, and I'll note that next to the click. The drag gesture and the mapview measuring stay the same, so the marker should move north-east by about the same amount as before. I'll set the new thresholds just above the seed: lng > 120.16 and lat > 30.275. They have to be higher than the starting point so a marker that never moved fails the test, but not so far off that the small drag can't pass them. I'm assuming the shop really does hand these coordinates to LocationActivity; if the seed differs, the thresholds need another look.

After the change the test should still check three things: tv_right_text is VISIBLE on entry, the activity finishes with RESULT_OK, and the extras have moved past the seeded position. No other file needs to change; the only new import is ChangeCommNameActivity.